ScanCodeActivity refers to its status bar colour, title string and content layout by raw integer resource IDs. These numbers can silently point at the wrong resource or crash after resources change. The activity should refer to the same resources by name through the generated R class.

In initView, ScanCodeActivity passes 2131099690 to G.setStatusBarMode and getString(2131886804) to the toolbar title. initContentView returns 2131558485. Those IDs are assigned by aapt at build time, so any added, removed or reordered resource can shift them. The screen would then show a wrong colour or title, inflate the wrong layout, or throw Resources.NotFoundException. The same pattern appears across the codebase, for example in the weight, oxy and BP view models and the care-team observers, so I'm fixing this file in the same sweep.

The fix is to import com.lanvevio.slaaplekker.R and use R.color.status_bar_mode_02a, R.string.title_text_2d4 and R.layout.activity_scan_code. The names are unclear, so I still need to confirm that each one resolves to exactly the resource the old number meant, ideally against a build's R mapping. A check should open the scan screen and confirm the ActivityScanCodeBinding layout inflates, the toolbar title text is right, the status bar colour matches, and initCameraScan still runs.